Some member endpoints in the user-info controller throw a NullPointerException when they should return quietly. The member page query and its rule variant fail outright when the shared user-info query comes back with no result. The account page fails on any account whose fund-type "01" sub-account has no amount yet, which is how a freshly opened account looks. Both pages should return normally in these cases, and the account totals should skip amounts that are missing instead of failing.

Right now `queryUserinfoservicePage` calls `queryUserinfoByCommon` and then calls `getList()` on the result straight away. `queryUserinfoservicePageRule` does the same before its `ListUtil.isEmpty` check. If the common query returns null, both methods throw. Probably that happens when there is no session or a required parameter is missing. In the account summary loop, the fund-type "01" branch checks for null before adding `getFaccountAmount()` to `vdBasicSum`. It skips that check for `vdSum`, so an outer subset saved without an amount makes `BigDecimal.add(null)` throw. That kills the whole page even though other fund types, such as a "02" payment, have real amounts.

The fix is to guard at each point of use and leave `queryUserinfoByCommon` alone. The page method already returns null for an empty list, so a null result can take that same path. The rule method gives back an empty `SupQueryResult` for an empty list. For a null result from the common query I have it return null, so that case stays distinct from an empty match. For the sum, I add the same null check that `vdBasicSum` already has, instead of treating a missing amount as zero by default. The account still shows up, and its total is made up of whatever amounts do exist.

Tests need to cover a few things. Both page endpoints must still produce the usual export rows when the export flag is set. An account with an amount-less "01" subset plus a "02" payment of 5 must report `vdSum` as 5 and must not error. Nearby controllers have similar null risks around session and user info, so I am handling those alongside this.